The view-binding classes in the customize-avatar module, and others like CustomAppBarBinding, implement an interface called O00_2 and look up their child views through a helper O0o_2.O00. Both names are unreadable and give no clue what they do. Anyone maintaining these classes has to go and look each one up. The binding classes should say what they depend on: a clearly named binding interface whose contract is getRoot, and the standard AndroidX child-view lookup. Their behaviour must not change: the same ids, the same null checks and the same return values.

Today ActivityCustomizeAvatarBinding implements O00_2 and overrides getRoot, which returns the ConstraintLayout rootView. Its static bind(View) looks up fl_container, iv_close, ll_tab, tv_basic_btn and tv_pro_btn in that order, each through O0o_2.O00(view, id). It descends only while each result is non-null and casts each one to FrameLayout, ImageView, BLLinearLayout and BLTextView. The trouble is the names alone: the @Override comment even says OBB.O00_2, which tells a reader nothing. The call pattern (root view plus id in, nullable view out) matches androidx.viewbinding.ViewBindings.findChildViewById, so I will call that directly. The interface becomes binding.LayoutBinding.

I am renaming in place rather than wrapping the old helpers in a delegating layer. A wrapper would keep the opaque names alive, and every binding already has the same shape. I will still check that findChildViewById really behaves like O0o_2.O00, including returning null for a missing id and how it searches the tree. If it differs, the missing-id branch, which probably throws with the resource name, would trigger differently. The casts stay exactly as they are. As the existing comment says, an ll_tab that is not a BLLinearLayout still throws ClassCastException rather than the missing-view error. I am not changing that here.

The same swap applies to ActivityCustomizeAvatarAudioRecordBinding, ActivityCustomizeAudioBinding, CustomAppBarBinding and probably every other class that implements O00_2. Each needs the import, implements-clause and override-comment change. Once nothing references OBB.O00_2 or O0o_2, those can probably go, but callers that type against O00_2 need a look first. A test should inflate each layout and assert that bind returns non-null fields and that getRoot is the view passed in. It should also check that a layout missing one id still fails the same way as before.